Some local names and parameters in the MPT daily horoscope subscription screen don't say what they hold. The dialogs for picking a day name or a zodiac sign are stored in a variable named as if it were a category code list. The `payment` callback takes `payid` and `pname`, but those values are really the payment type (for example "Balance") and what the payment is made with. Rename them to match their real meaning so the screen is easier to read and maintain. Behaviour must not change.

Today the day-name and zodiac pickers each build an `ItemListDialog` from `Comm.getDayNames()` or `Comm.getZodiacNames()` and show it with the tag "BirthDay" or "Zodiac". The local variable is still called `categoryCodeListDialog`, which probably came from copying code out of an unrelated screen. The `payment(String payid, String pname)` override copies its arguments into `paytype` and `paymentdatawith` and calls `PaymentShow`. The names say "id" and "name", but the first argument is compared to "Balance" and is stored as the pay type, and the second is what gets shown and stored as the "pay with" data.

This should be a pure rename. I'll call the dialog local `itemListDialog` after its type, and the parameters `payType` and `payWith` after the fields they feed. Renaming parameters of an interface method is safe in Java, because callers pass arguments by position. The interface declaration should probably get the same names so they stay consistent, but I still need to check it. I'm leaving the `if/else` in `payment` as it is, even though both branches do the same thing. Merging them is a logic edit, and this pass only renames.

The same cleanup is going on in sibling classes: redundant `findViewById` casts, clearer local names, and unused locals and imports. I'll stay within renames in this file. The dialog tags and all argument values stay the same, so fragment lookup by tag still works. A test would only need to confirm that choosing a payment still sets `paytype` and `paymentdatawith` and that the pickers still open with the first entry selected.